The car listing flow stalls at the price step: after the description's Continue, the "lanrenia/edit_price" destination shows nothing. Sellers need to enter a price, see the estimated price when the chassis lookup provides one, and continue or save a draft. The price must reach the draft.

The price destination implements ContentNavigationRoute, but today it only answers isModal with false. Nothing draws the step, so the flow goes blank after the description. I plan to override renderContent and have it call a plain Compose price screen, passing navController through. That screen gets its view model from Hilt and reuses ListingDraftEffects, so Continue and Save draft behave like the neighbouring steps. The call has to follow the same composer protocol as the other routes. I check navController for null, cast the composer to the r_2 implementation, which throws if it is some other type, and open a group with a fixed key using X. I then call the screen with a zero changed-mask and close the group with p(false), keeping that order.

Other changes go with this one. The screen, its view model and the Parcelable creator for PriceUiState must all exist. The creator has to read fields in the same order writeToParcel writes them: price, carPrice, then the five flags.

A Robolectric test should start at the description step, press Continue, and wait until "Your car's price" shows without "Loading". It should then type 42000 into Price and press Continue. Finally it should assert that the draft's carPrice has price 42000 and currency "QAR", the backend's currency.